The callback class in CacheWriter$1 names its captured fields val$writer and val$callback, a prefix that reads as noise and clutters every place the fields are used. Give the two fields the plain names writer and callback so the class is easier to read. How the class behaves must stay exactly as it is.

CacheWriter$1 is a LoadCallback that keeps a CacheWriter and an inner LoadCallback in two public final fields, both set in its constructor. onSuccess passes the item on to the inner callback first. It then builds a CacheEntry, reads the writer's store, and records the entry under the item's name, catching and printing any failure. onFailure passes the call straight on. The val$ prefix on both fields is unclear and carries no meaning, so I want to rename them to writer and callback. The constructor parameters, cacheWriter and loadCallback, already carry the intent.

This is a rename only. I change the two declarations, the two assignments in the constructor, the call to this.callback.onSuccess and the this.callback.onFailure call, and the this.writer.store read. The locking comment and the store update stay as they are. The fields are public, so other classes could reach them by name; I still need to check the project for anything that reads val$writer or val$callback directly. A test should confirm that success and failure still reach the inner callback with the same item and error, and that a successful load still records an entry under the item's name.